On the priority (honor) list screen, each new view state from the view model starts fresh collectors for the priority list and the count. The old collectors are never stopped and they outlive the screen's STARTED window, so stale flows keep pushing pages into the adapter and overwriting the title count. Only the latest view state should drive the list and the title, and only while the screen is started.

Right now the block inside launchRepeatOnLifecycle(STARTED) collects viewModel.viewStateFlow with a plain collect. For every emission it calls launchInLifecycleScope twice, once for viewState.priorityList (feeding adapter.submitData) and once for viewState.priorityCount (setting binding2.titleText to the honor string plus "($it)"). Those child jobs probably live in the activity's lifecycle scope rather than in the repeat-on-lifecycle scope. If so, they are not cancelled when the screen drops below STARTED, and nothing stops them when a newer view state arrives. Collectors from older states pile up and race with the current ones.

I'll switch to collectLatest and wrap the body in coroutineScope, then start both inner collectors with a plain launch. A new view state then cancels the previous pair, and both end up as children of the STARTED-bound coroutine, so they stop when the screen stops. The launchInLifecycleScope import becomes unused and goes. I'm not restructuring the view model with flatMapLatest, because this fix stays in the activity. A test should check two things. After a second view state is emitted, emissions from the first state's flows no longer reach the adapter or the title. After the lifecycle moves below STARTED, count updates no longer change the title.